The dashboard endpoint that builds a layout component through a ComponentGenerator fills the component's labels from whatever bundle `rb` is in scope. That bundle may not be the common-i18n bundle for the current request. Generated components should show text in the requesting user's language, consistent with the rest of the response.

At present, when the dashboard API resolves a generator class through `WhitelistedReflectionHandler`, it creates the `ComponentGenerator` and calls `generate` with the `RAW_DATA` object and the `rb` bundle in scope. It then writes the resulting JSON to the response. The project has two i18n packages: `com.calvodex.ads.fw.common.i18n` and `com.calvodex.ads.fw.i18n`. So `rb` is probably either the other package's bundle or one not bound to this request's locale, and the component text comes out wrong.

I want to pass `com.calvodex.ads.fw.common.i18n.I18N.getInstance().getBundle(request)` directly, written fully qualified. That avoids clashing with whatever `I18N` or `ADSResourceBundle` this class already imports. Retyping `rb` itself is riskier, because other branches of this method probably still use it as it is; I need to check those uses before deciding. I also need to confirm that `getBundle(request)` falls back sensibly when the request carries no locale. A test should request a generated component under a non-default locale and check that the labels in the returned JSON are localized.